In `BubbleColor.randomForLevel`, the set of colours for the current level is held as a raw `Set`, so the array built from it needs an explicit `BubbleColor[]` cast. This causes unchecked warnings and makes the code harder to read. The set should carry its element type, with no behaviour change.

`randomForLevel` reads the level number from `PreferenceStore` and switches on it to choose a set of colours. The comment says it is an EnumSet, which iterates in declaration order. The method then turns that set into an array and passes it to `randomBubble`. The local is declared as a raw `Set`, so `toArray` loses the element type and the result has to be cast to `BubbleColor[]`. That is noise, and the compiler flags it as unchecked. The same kind of raw-type cleanup is happening elsewhere, such as the `SparseArray` in the grid class.

I'll declare the local as `Set<BubbleColor>`. Then `toArray(new BubbleColor[...])` already returns `BubbleColor[]` and the cast goes away. The array contents and their order stay the same, because iteration order depends on the set itself and not on the declared type, so the same level still yields the same array. I still need to check that every set built in the switch branches really holds `BubbleColor`, or the code won't compile. A test only needs to confirm that each level still draws colours from its expected set.